The painting presenter (`PaintingPresenter2`) calls its HTTP, lifecycle, toast and logging helpers through short, unreadable identifiers such as `ii1I1l_2`, `IIIlii1ii1_2`, `liIiii1ll_2` and `iiIIIiI_2`. Nobody can tell from the code which request goes out as a GET or a form POST, how results are tied to the lifecycle, or what is shown to the user. That makes the face, head and hair detection flows, favouriting and image checks hard to review or change safely. The class should read in terms of the libraries' real public API, with the same requests, parameters and messages as today.

Right now `loadCommonInfo`, `requestPosInfo`, `collectWaterfall` and `checkImage` build their requests through `ii1I1l_2` with calls like `ilIIiiiIl`, `i1lIIiIi`, `lIIIiI`, `l111IiIl` and `Iiilii`. Three of them bind to the view via `IIIlii1ii1_2.II111l1il(...)`, and all four then call `IIlIil(onNext, onError)`. User feedback goes through `liIiii1ll_2.IIli(...)`, and the upload success path logs through `iiIIIiI_2.llii1i(...)`. The endpoints, parameter keys and Chinese messages are readable, but the operations are not. The flow only makes sense if you already know what each name maps to.

The need is readability, not a behaviour change. These helpers are RxHttp's request builder, RxLife's lifecycle binding, the hjq Toaster and blankj's LogUtils. The other presenters in this module are moving to the same readable names in the same pass. `HomePresenter2` and `HomePaintingPresenter2` are switching to `RxHttp.get`, `postForm`, `add`, `asResponse`, `RxLife.toMain`, `subscribe` and `Toaster.show`. So the mapping I use here should match those files exactly.

The mapping, judging by how those presenters use the same call sites, is:
- `ilIIiiiIl` becomes `get`. It is used for `get_common_info`, which the other presenters fetch with `get`.
- `i1lIIiIi` becomes `postForm`, and `lIIIiI` becomes `add`.
- `l111IiIl` becomes `asResponse`, and `Iiilii` becomes `asString`. `checkImage` parses a raw string with Gson into `BaseBean`, so `asString` fits.
- `II111l1il` becomes `RxLife.toMain`, and `IIlIil` becomes `subscribe`.
- `IIli` becomes `Toaster.show`, and `llii1i` becomes `LogUtils.e`.

I am renaming imports and call sites only. I am not touching the control flow: the `faceCount >= 2` check, the `isNullOrEmpty() || size >= 2` checks, the `hideLoading` calls, and the `doOnSubscribe`/`observeOn`/`doFinally` chain in `collectWaterfall` all stay as they are. I considered restructuring those repeated "only one face" callbacks while I'm here. I'm holding off so that this remains a pure naming pass that is easy to verify.

A few spots I deliberately leave alone because I can't confidently name them. The first is `.lIiiI1(proxyView.getLifecycleOwner())` in `requestPosInfo`, along with its `com.rxjava.rxlife.lIiiI1` import; it's probably an RxLife extension, but I'm unsure which one. The second is `I11liil1_2.iliiI { ... }`, which wraps the upload callbacks. The last is the Glide imports `IIlIil_2` and `Iii1i_2`. Guessing wrong on any of these would break compilation or silently change threading, so they stay as they are for a later pass.

Other files have to move in step. RxHttp is probably a generated class, and `asResponse`/`asString` must actually exist on it under these names. The Java presenters in the same module also switch imports, and any caller still using the old identifiers would stop compiling. One of them, `HomePaintingPresenter`, still calls `.IIlIil(` on the chain after the import change, so that still needs a look.

For verification, the module must compile with the new imports. A test, or a careful manual run, should pin down four things:
- `loadCommonInfo` issues a GET to `/index/painting/get_common_info`.
- `requestPosInfo` form-posts `image`, `type` and `image_type` to `/index/painting_new/get_pos_info`.
- `collectWaterfall` posts `waterfall_id` and `type` and shows a loading state that is cleared in `doFinally`.
- `checkImage` shows `result.message` through the toast when the check is not successful, and calls `onImageChecked` otherwise.